The image conversion helper in the Evernote share handler is harder to read than it needs to be. It has a misspelled temporary name, a pointless empty-string initialisation and a StringBuilder used only to append ".jpeg". Tidy it so the intent is obvious, with behaviour unchanged.

Today convertImage loads a Bitmap from imageFilePath. It then builds the path plus ".jpeg" with a StringBuilder, passes that to BitmapUtils.getFileName, saves the bitmap under the result and returns that name. The local transfromName starts as "" only to be overwritten at once, and its misspelled name hides what it holds. The StringBuilder adds ceremony for a single concatenation.

I collapse this to one plain string concatenation passed to getFileName and store the result in a variable named jpegPath. I use it both for saveBitmap and for the final return. The call order and arguments to getFileName and saveBitmap stay the same, as do the null check with its log message and "" return, and the recycle branch. So callers see no difference. No other code needs to change. A test would check that for a readable file the returned name equals getFileName(path + ".jpeg"), and that a missing file still yields "".